The student session restore interceptor can't be used from anywhere else in the module because it is declared private to its file. It also reads the stored session through a getter-style call that no longer matches how the session manager exposes it. It should be usable wherever the HTTP client is assembled, so 401/403 retries actually happen for student requests. Its retry and clearing behaviour must stay as it is.

Today StudentSessionRestoreInterceptor is a private class. It cannot be wired into an OkHttp client built elsewhere, so it is dead weight unless something in the same file installs it. It retries once after a 401 or 403. It reads the recovery token once before locking and again inside synchronized(this) to detect a restore done by another thread. It clears the session only if the stored token still equals the one that failed. All three reads use StudentAuthSessionManager.getSession(). The manager now appears to expose this as a Kotlin property, so I call `session` to match. The neighbouring interceptors are being moved onto plain okhttp3 and getter-style calls at the same time.

I am making the class internal rather than public. That keeps it within the module, like SessionRetryInterceptor, and does not expand the API. I leave the locking, the "X-Smas-Session-Restore-Retried" header and the compare-before-clear logic untouched. The only other change is how the session is read. I still need to check that `session` on StudentAuthSessionManager returns the same nullable object getSession() did, and find where the client should register this interceptor. Tests should pin down three things: a single retry on 401/403, no restore when there is no recovery token, and that a newer token stored by another caller survives a failed restore.